Each Robolectric test class for the customer-service screens, including the phone-home, complaint and base tests, carries its own copy of the same setup. Every class starts the stub server before a test, and afterwards signs the user out and stops the server. Each also has its own code for finding the dialog on screen, reading a dialog's texts, clicking a list row and installing a dialler. The copies have already started to differ. I want this shared setup defined once and used by every test class, so new tests stay short and all tests behave the same way.

Today this test class manages the stub server by hand. A @Before method stores the result of StartSupport.startServer(), and an @After method calls User.getInstance().logout() and then server.stop(). It also has a private shown() helper that returns ShadowDialog.getLatestDialog() only when that dialog is showing. The complaint form is reached by clicking a row of an ExpandableListView, and the class does this inline: it measures the list, lays it out at 1080 by 20000, and calls performItemClick on getChildAt(child). ComplaintTest and PhoneTest each hold their own versions of the same lifecycle, plus helpers for rows, texts, dialogs and the dialler. This is duplication, not a bug in a single test. It still costs something, because the copies have drifted. ComplaintTest's row lookup subtracts getFirstVisiblePosition and idles the looper after clicking, and this class's inline click does neither.

The server lifecycle is a before/after pair that wraps every test, so I'll make it a JUnit rule inside StartSupport, built on ExternalResource. Its before() starts the server and its after() signs out and stops it, which keeps the logout-then-stop order. Each test class then declares a public final @Rule field. I prefer this to a shared base class: PhoneTest and ComplaintTest keep @Before methods of their own (installing a dialler, signing in the test user), and a rule composes with those without tying the classes into a hierarchy. JUnit runs a rule's before() ahead of the class's @Before methods, so ComplaintTest's sign-in happens after the server is up, just as it does now inside the same method.

The StubServer only exists once the rule's before() has run, so the rule cannot hand it out at construction. It needs an accessor, and callers write server.get().calls(), server.get().complaints() and server.get().users() in place of reaching the field directly. In this class that covers the wait on getConsumerServiceChatEntriesAndFAQ, the complaint count check and endSessions on the test card.

The dialog helper moves into StartSupport as a static method with the same meaning: the latest dialog if it is showing, otherwise null. The tests compare its result to null after the timeout dialog's negative button and after the network-error toast, so it must keep returning null rather than a hidden dialog. The complaint test calls StartSupport.texts on the dialog's decor view, so I'll add a texts overload that takes a Dialog directly. Row clicking also becomes a shared helper that does the measure, layout and performItemClick in one place. I'll use it here for the flat position of group 0, child 0. I still need to check that the shared version's first-visible offset and idle step do not change what this test sees. With the list laid out 20000 tall, the first visible position is probably 0.

The dialler setup in PhoneTest moves into StartSupport as well, and the imports each class no longer uses get dropped: StubServer, After, Before, ShadowDialog, ShadowPackageManager, IntentFilter and ComponentName, depending on the class. StartSupport picks up the imports it now needs, such as User, ExternalResource, ShadowDialog and the list widget types. Its header comment should also say that it now provides these helpers.

No behaviour should change, so the existing tests are the check. The loading dialog, the timeout dialog with its "继续" button, the return to loading after tapping it, and no dialog after the negative button must all still hold. So must the network-error toast, exactly one complaint recorded, and the redirect to LoginActivity with request code 1000 and no dialog left. If all of these pass after the move, the shared helpers behave like the copies they replace.